On the call summary screen, tapping the mind map tab does switch to the mind map, but nothing in the tests checks that the tab then looks selected. A background that fails to change state could go unnoticed. The test should also require that the chosen tab visibly changes appearance when tapped.

The summary test in CallTranslationTest checks that the mind map web view is hidden at first. It then clicks tv_text_mind_map and asserts that wv_mind_map is shown and the summary text is not. That covers content switching only. The tab's own look is never checked, so if the selected state stops reaching the background, the test still passes. I want to grab the tab view, record mindMap.getBackground().getCurrent() before the click, and after the click assert with assertNotSame that the current drawable is a different object.

I compare the current drawable of the background rather than the background itself. The background is probably a state-list drawable whose object stays the same while the active child changes, so comparing the background would prove nothing. Identity, not equality, is the right check, because drawables do not define a useful equals. This needs imports for Drawable and assertNotSame. No production code changes here. If the tab's background turns out not to depend on state, this assertion will fail, and that is exactly what it should catch.